The Rx chain in rideLocationEvents calls operators through short, unclear names (U, a0), so readers can't see what it does without digging. It should read with the standard operator names, and ride location events should be emitted exactly as before.

Right now rideLocationEvents takes the stream, applies RideSceneSelector through U, and then narrows it with a0(SelvaTecAccountAction.class). The null-check labels next to those calls, "map(...)" and "ofType(R::class.java)", tell me what U and a0 stand for. I'll call map and ofType directly, so the code says what the labels already say and nothing downstream changes. Sibling files use the same pattern: RideRouteMapper, EventStreams and RouteTrackSelectorsKt use a0, EventStreams and RouteTrackSelectorsKt use U, and u stands for distinctUntilChanged. I'll rename them all together so the project reads consistently.

One edge case needs care. ofType drops items of other types rather than casting them. The existing comment says that any other scene type fails with ClassCastException, so it needs a second look against how the chain continues. A test should feed a mix of scenes and check that only SelvaTecAccountAction items, mapped through RideSceneSelector, reach the output. That pins down the map and ofType semantics.